Nothing checks that the map screen actually delivers positions to a position receiver. A user can open the service menu, choose "Connect to position receiver", enter the receiver's address and start positioning with the phone sensors. If the positions never arrive, or arrive with the wrong device or coordinates, no test fails. I want a test that covers this path end to end. It should show that after the connection is made, the start position set with the cross-hair is stored by a real receiver under this device's id. This is the whole point of sending positions, and it is easy to break.

PositioningTest has one test today, and it stops at the device. It opens the positioning menu, picks the phone sensors, and sets the position and heading with the cross-hair. It then checks that the start lies in the middle of the campus and that the instructions say to wait for calibration. Nothing follows the position off the phone. I want a second test that starts from the same state and checks what a receiver stores. So I move the chooser-and-cross-hair steps into a helper, startThePhoneSensors, that returns the start Coordinate. The old test keeps its assertions on top of that helper.

The hard part is the receiver itself. The app's networking listens on NetworkManager.PORT, and the receiver has to listen on that same port, because the app connects to a host on it. Two listeners on one port on one host won't work. Running the receiver in-process on another port would also not exercise the real path, because the app has no way to be told another port. So I give the receiver a host of its own. That means a fresh network namespace and a veth pair joined to this one, with a /30 of which two addresses are used: one end here, the other in the namespace. The receiver, PositionRepositoryServerMain, runs there under "ip netns exec" in a separate JVM, using this JVM's java.home and class path. It gets network_port and a temporary db_install_dir, and its output goes to a log file in that folder. A separate process also keeps any static server state away from the Robolectric JVM. The namespace name, link name and subnet are randomised, partly with the pid, so parallel or leftover runs are less likely to collide. This needs the rights to run ip netns, which the test environment still needs a look for.

Cleanup has to be ordered and robust. It shuts down the client, destroys the receiver and waits for it, then deletes the namespace. BackendTestHost.close stays in a finally block, so the activity is closed even if deleting the namespace fails. Every ip command given to run is checked for a zero exit code, so setup fails loudly instead of half-working.

To read back what the receiver stored, I connect a StoppableConManager of my own to the receiver. I retry connectTo for up to 20 seconds, since the JVM takes time to start listening. Incoming updates and the new-connection host go onto a single BlockingQueue. On the app side I drive the real UI. I use showServiceMenu, then choose "Connect to position receiver", which means making MapScreenTest.choose package-visible. I type the address into the dialog's EditText, press the positive button, and wait for the "Network started" toast.

The receiver stores incoming positions asynchronously, so one query right away might see nothing. I send a LatLonTimePositionQuery2d over a box of ±0.01 degrees around the start, with times from epoch to a minute ahead and the WITH_RESPONSE_DATA flag. I repeat it for up to about 10 seconds until the response reports a nonzero count. Separately, the existing flow seems to need a frame drawn before the arrow is confirmed: probably the arrow's end is only updated from the cross-hair while drawing. So I call BackendTestHost.drawFrame before the second click.

The test should pin down that exactly one position is stored. Its device id should equal CompCtrl.getLocalId(), and its latitude and longitude should match the cross-hair start within 1e-6. That shows the chosen start position, and not some other point, is what reaches the receiver.